The special-symbol checks in matchesSpecialSymbol, isSpecialChar and its numbered variants isSpecialCharTwo through isSpecialCharNine, always answer false. The sample text "判断是不是特殊符号+-@?," plainly contains listed symbols such as "+" and "?". Their doc comments even say "always false for this literal", so the check never does what its name promises. Each method should report true when the text contains any of the listed regex metacharacters, and false only when it contains none. The same broken check appears in several other classes, and they should all behave the same way.

Each of these methods builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over the array. On the first hit it sets flag to true and breaks. The hit test is str.equals(specialArray[i]), and str is a fixed literal many characters long. equals compares whole strings, so a multi-character string can never equal a one-character entry. The loop runs to the end and flag stays false. The existing comments admit this. The one on isSpecialChar explains it, and each variant carries a "Same as isSpecialChar: always false for this literal" note.

The cause is using the wrong comparison. The method is meant to ask "does this text contain one of these symbols", but equals asks "is this text exactly one of these symbols". The smallest correct change is to swap equals for str.contains(specialArray[i]). contains does a plain substring search, and for one-character entries that is the same as asking whether the character appears anywhere in str. The loop, the array, the flag and the early break all stay as they are. Once a match is found, later entries still don't matter.

The class name hints at another route: building a regex character class and calling matches or find. I'd rather not. Every entry in the array except "/" is a regex metacharacter, including "[", "]", "^" and the backslash. A hand-built pattern would need careful escaping, and a mistake there would bring back a silent wrong answer. contains treats its argument literally, so the backslash entry needs nothing beyond the existing source escape. Looping over str's characters with indexOf would also work, but it adds code and gains nothing here.

On edge cases: the literal holds "+" and "?", which are listed, and also "-", "@" and ",", which are not. The answer becomes true, and it comes from "+", since that entry is reached first. The Chinese characters cannot collide with any entry. No entry is empty, which matters, because contains("") would always be true; that stays something to avoid if anyone edits the array later. The return type stays the boxed Boolean, and nothing about nulls changes, because str is a non-null literal.

The comments that describe the old behaviour have to go in the same step. That includes the block above the equals test inside the loop in isSpecialChar and the "always false" notes on the eight numbered variants; left in place they would now be false. The identical equals loop also sits in getDefaultStride, capitalizeInitialText, Hb33Activity and T19Activity, under names like isReservedSymbol, isRegexMetaChar, hasSpecialChar and isRegexMeta. Each of those gets the same swap and loses its comments describing the old equals behaviour. In T19Activity the loop has no break, but since b is only ever set to true that doesn't change the outcome. Other copies of this loop probably exist elsewhere in the project and still need a search. Any caller that relied on the constant false will now see true, and that should be checked as well.

A test should call every one of these methods and assert true for the current literal. Because str is hardcoded, the false path can't be reached through these methods directly. A small check of the same contains loop against text with no listed symbols, and against text holding only a backslash or only "[", would pin down the negative case and the escaping.